The audio detail controller and the audio analytics declare the shared player-delegate stream and its subscription handle with unclear types (cd.n_2, fd.b_2, rx.Observable2) rather than RxJava's Observable and Disposable. Both should depend on one clearly named stream type, so the injected binding is consistent and the code is readable.

DetailAudioController has an injected public field audioPlayerDelegateObservable typed n_2<AudioPlayerDelegate>, and it keeps its subscription in audioPlayerSubscriber typed b_2. AudioPlayerAnalytics injects a dagger.Lazy of Observable2<AudioPlayerDelegate> and builds its events with Observable2.empty() and Observable2.just(...). These names say nothing about what they are. Because Dagger matches bindings on exact generic types, two consumers of the same delegate stream that name it differently probably cannot share one provider. The Dagger factory and members injectors for both classes repeat the n_2 type, so they have to follow.

I'll switch everything to io.reactivex.Observable and io.reactivex.Disposable. I won't add an alias or wrapper, because that keeps the indirection. The field name stays, so the static injectAudioPlayerDelegateObservable methods keep their shape. I still need to check the module that provides the stream, and every call that assigns or disposes audioPlayerSubscriber. A test should check that both classes receive the same provided Observable, and that the analytics mapping still drops states with no name through Observable.empty().